Several classes import unclear short-named types such as `j0.p.b.f` and `j0.p.b.o` instead of the standard Kotlin runtime types. This makes constructors and helper references hard to read and ties the code to oddly named classes. The code should use the real Kotlin runtime classes so it reads clearly.

In this class, the `PermissionCallback` constructor that takes an `IBinder` and the nested `PermissionCallbackCreator` constructor each take a trailing `f` parameter imported from `j0.p.b.f`. That parameter is only a marker that separates synthetic constructors from normal ones, and nothing else in the class uses it. It plays the same role as `kotlin.jvm.internal.DefaultConstructorMarker`, so I am switching the import and both parameter types to that class. The binder lookup and the parcel logic stay as they are.

The rename has to be done consistently across the project. `ApiException2`, `PermissionRequest` and `SecureStore` take the same marker, and `SecureStore` also uses `o` with field `b` where `Ref.ObjectRef` and `element` belong. Anything that calls these constructors with an `f` value, probably `PrefsWriter` among them since it receives the refs, still needs a look so that every call site matches the new signatures. A build check that no `j0.p.b` imports remain is the main thing to verify. Tests of parcel round-trips should keep passing unchanged.